The volume creation screen cannot read the theme's colour scheme, typography or info icon the way it expects to. The theme locals it reads need to be exposed as providable composition locals under the names and types that screen uses, so it builds and renders with theme colours and text styles.

Right now ThemeLocals.colorScheme is typed as a plain unnamed.CompositionLocal, and colorSchemeLocal aliases it. LocalTypography.typography is only a bare LocalKey that shares KEY. CreateVolumeContentLambda declares these locals as a providable local, so neither field has the type it looks for. I'm adding ProvidableLocal as a subclass of CompositionLocal. That lets me retype colorScheme as ProvidableLocal while colorSchemeLocal keeps its CompositionLocal type through the subtype relation. Existing readers should keep working. Typography gets wrapped the same way around the existing KEY. The other option is to retype callers, but that would ripple through every file that reads these locals.

The change also has to reach beyond this file. ResultUtils needs accessors for the info icon, colors and typography that consume through the composer. Shape has to be made open, probably so the screen can extend it. Anything still reading LocalTypography.typography as a LocalKey needs a look. A test should check that consuming colorScheme yields a ColorScheme and that typography yields a Typography.